The signup form's Continue button and its Back button do not read the current step from the same place in the form state. The back action and the view model now track the step in one renamed field, but the continue handler still uses the old field and old names. Continue should follow the same step that Back moves, so the step counter, the button and the visible screen stay in line.

Today the continue lambda reads `signUpFormUiState.currentStep`, both for `isSkippable()` and for deciding where to go. It compares the step's `getOrder()` with `SignupStep.BribeVanStep.ORDER` to decide whether to call `submitUserCreation()`. Otherwise it navigates. It goes two steps ahead through an unclear static helper, `NavController.r(navigator, …, null, 6)`, when the next step is account creation and `$requiresNavigation` is set. In every other case it goes to `next()` with `SignUpStepNavOptions.INSTANCE`. The back action now reads `formStep` and compares against `PersonalInfoStep.stepOrder`. The view model gains `onStepBack()`, which rewrites `formStep` to the step whose `next()` is the current one. If continue keeps reading a different field, a Back followed by Continue would act on a stale step.

So I switch both reads to `formStep` and the last-step check to `BribeVanStep.stepOrder`. I keep the control flow as it is. I also replace the opaque helper call with a plain `navigator.navigate(currentStep.next().next())`. That call probably uses default options, which I should confirm matches what the helper's flag value meant. The single-step path keeps its options object, now named `SetSingleTopFlag`. The branch for skippable steps, which runs the stored submit callback and sets a flag without navigating, stays as it is. Tests should pin down three things. Continue from the last step submits instead of navigating. Continue skips account creation when the flag is set. After a Back, Continue moves forward from the step that `onStepBack` left in state.